Two tests in LicenseViewModelTest call the view model's suspend functions, bindLicense and activateLicense, from Java inside runBlocking. They box whatever the call returns, including the marker that means the call has suspended. When the call really suspends, for example while waiting on the test server, runBlocking gets a wrapped marker instead of a real suspension, and the test sees the wrong result or checks state too early. These calls should work whether they finish at once or suspend, so the tests stay reliable.

Right now each lambda passed to BuildersKt.runBlocking calls the suspend function with the raw continuation and always wraps the return value in new g2.j_2(...). The old comment says why: a Result that comes back at once reaches Java unboxed, while the continuation frames expect it boxed. That holds only on the synchronous path. A suspend function that suspends returns IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of a value. Wrapping that marker makes it a normal return value, so the coroutine machinery never sees a suspension. The block then "finishes" with a boxed marker, and when the real resume comes later it has nowhere sensible to go. activateLicense talks to the LicenseServer through a LicenseClient, so it is the call most likely to suspend.

The fix is one small static helper, boxed, that returns the suspended marker unchanged and wraps anything else in g2.j_2. A later resume already delivers its value boxed, so nothing else needs to be done on that path. I prefer one helper over repeating the conditional in each lambda, because both call sites need the same rule and the explanation fits in one place. The inline comment in the first test moves onto the helper, and both runBlocking lambdas switch to it.

No other code needs to change. I compare against the marker by identity, because that is how the coroutine runtime checks it. Afterwards the existing assertions cover the behaviour: the licence stays inactive and getLicenseState is null when no key is given, and getError shows LicenseServer.MESSAGE with an empty pendingState after activation. They should pass whether the call returns at once or suspends.